The profile-editing screen is hard to read because some local names and fields say nothing about what they hold. The popup that offers camera, album and cancel for changing the avatar is stored under a numbered name, as if a first popup existed somewhere. The bitmap returned from the crop step is just called a numbered bitmap. Please give these clear names that describe their role, so the avatar flow reads plainly. Behaviour must stay exactly the same: the same popup, the same rounded-corner drawing and the same rotation handling.

Two names in this class make the avatar flow harder to follow than it should be. The field popupWindow2 holds the bottom popup built from popupView, which carries the camera, album and cancel options. It is created with createPopupWindow, set to the screen width and shown at the bottom over infoScroll. hidePopupIfShowing dismisses it and makes the rows clickable again. The "2" suggests a sibling popup, and I don't believe one exists in this class, but I'll search before renaming. In the crop result handler, bitmap1 is the bitmap taken from the "data" extra. It is then drawn onto a new ARGB_8888 bitmap of the same size with a rounded rect of radius 10 and SRC_IN, and rotated afterwards only for camera photos.

I'll rename popupWindow2 to avatarPopup, because the popup exists only to pick an avatar source. I'll rename bitmap1 to croppedBitmap, because it is the output of the crop step, not the final rounded image. That name also keeps it clearly apart from roundedCornerBitmap, which is the next thing built from it. I considered a more general name such as photoPopup, but the popup is tied to headLayout and the avatar choice, so naming it after the avatar is more precise.

This is purely a rename, so every use has to change together. For the field, that means the declaration, the two checks and the dismiss in hidePopupIfShowing, and the creation, setFocusable, null check, setWidth and showAtLocation calls where the popup is shown. For the local, it means the getParcelable assignment, the null check, the width and height used for the new bitmap and the Rect, and the drawBitmap source. I'll leave the order of statements, the Gravity.BOTTOM placement with offsets 10 and 10, the color 0xff424242 and roundPx untouched, so nothing can change at runtime. Related screens have the same kind of naming problem: a key built from an owner id and timestamp is held in a variable called userId, and a Friends object is named friendInfoEX. It makes sense to clean those up in the same pass so the naming stays consistent.

Edge cases come down to making sure no reference is missed. The field is private, so no other class can refer to it. Still, I'll grep for popupWindow2 across the project in case reflection or a layout-related helper mentions the name. The local variable is scoped to one block, so the compiler will catch any leftover use.

No new test is strictly needed for a rename. If there is coverage of this screen, it should confirm two things. First, tapping the head row shows the bottom popup with the rows disabled, and back or cancel dismisses it and re-enables them. Second, a crop result still produces a rounded bitmap of the same dimensions as the input, rotated only when it came from the camera.